The national ID input flow in NationalIdPresenter passes its text through two helpers with unclear names, o_2.b and y_2, so nobody can easily tell what the stream does. It should behave plainly and emit a value only when the entered text actually changes, so repeated identical values don't trigger redundant downstream work.

Today inputFlow takes view.inputEditText.textChanges(), turns it into a flow with asFlow, wraps that in y_2, maps each item to a String, and then passes the result to o_2.b. I can't tell what those two gz1 helpers do from their names, and that is the problem: a reader can't work out from this file what the flow guarantees. What it should guarantee is text strings with consecutive duplicates dropped. I'm replacing the helpers with asFlow, map to String, and distinctUntilChanged from kotlinx.coroutines. I'm not reaching for other helper wrappers, because the standard operator says exactly what it does.

Once the gz1 imports go and distinctUntilChanged is imported, I still need to check whether y_2 or o_2.b did anything more than this, such as threading or buffering, and whether other callers use them. A test should push the same text twice in a row and check that inputFlow emits it once, and also check that a change back to an earlier value still comes through.